The TDA service code is scattered with repeated string literals. These include the remote endpoint paths for the user-permission lookup and the direct-connection monitoring call, the CSV column and row separators, the "datetime" field-type marker, and the "tdaDataSource"/"writeDataSource" data source names, which are also repeated in the routing aspect and the dynamic data source. Copies drifting apart would quietly break routing or CSV output. I want each of these values defined once and referenced by name everywhere. Runtime behaviour, the CSV format and the endpoints called must stay exactly as they are today.

Today `TdaServiceImpl` builds two outbound URLs by appending the literals "tda/queryUserPermission" and "tdaExcelDirectConnectionMonitoring" to `HandProperties.getIp() + HandProperties.getAllServletPath()`. Its CSV writers, both the paged path and `streamTdaInfo`, hard-code "," as the column separator and "\r\n" as the row terminator. Both places that collect datetime columns filter `queryFieldType` results on the literal "datetime". `streamTdaInfo` is annotated `@DataSourceType("tdaDataSource")`, and `DynamicDataSourceAspect` compares `dataSourceType.value()` against that same literal to decide whether to do TDA-specific routing. "writeDataSource" is spelled out in the aspect and in several places in `DynamicDataSource`. If the annotation string and the aspect's comparison ever diverge, the TDA method silently runs against the write data source. That is the real risk I want to remove.

I'll move the TDA-specific values into `TdaConstants`: the two endpoint paths, `CSV_COLUMN_SEPARATOR`, `CSV_ROW_SEPARATOR` and `TDA_FIELD_TYPE` for "datetime". The data source keys go to `DataSourceEnums` as `TDA_DATASOURCE` and `WRITE`. Despite the class name, these have to be `static final String` constants, not enum values. The annotation attribute `@DataSourceType(...)` only accepts a compile-time constant expression, and the aspect compares with `String.equals`. `ThreadLocal<String>`, `Lists.newArrayList` and `targetDataSourceMap.get` in `DynamicDataSource` are also typed on strings. A real enum would force changes to the annotation type and to every lookup, which is more than this cleanup needs.

The constants must carry exactly the current text. The URL paths are concatenated directly after the servlet path, so a leading or missing slash would change the endpoint. The separator also has to stay a single character. The paged writer appends the separator after every value and then calls `data.deleteCharAt(data.length() - 1)` to drop the trailing one, so a multi-character separator would leave stray output. The streaming path joins with `Collectors.joining` and doesn't depend on that, but both paths must keep producing identical rows. `StringEscapeUtils.escapeCsv` escapes for a comma delimiter, which is one more reason the column separator stays ",". I'm leaving the "dbo" schema default and the "yyyy-MM-dd HH:mm:ss" format alone for now. They are probably worth naming too, but they aren't the cross-file duplicates that cause trouble.

On the other side of this change, the aspect and `DynamicDataSource` switch to `DataSourceEnums.WRITE` and `DataSourceEnums.TDA_DATASOURCE`. That covers the default when no annotation is found, the reset in `finally`, the `ThreadLocal` initial value, the initial `serverKeyList`, the fallback when a key is unknown, and the lookup in `supplyDataSourceDynamicConfig`. The controller gets a similar treatment for its success-code check. Any other module that still uses the raw "writeDataSource" or "tdaDataSource" strings needs a search. It would keep working as long as the values match, but it would defeat the point.

The `TDA_FIELD_TYPE` name is a little generic for something that specifically means the datetime type. It's used only as the datetime filter here, so the meaning is clear at the call sites, and I'll keep it.

Tests should confirm that nothing changes observably. The CSV header and rows from both the paged and streaming paths should be byte-for-byte the same as before, including the "\r\n" terminators and the absence of a trailing comma. Datetime columns should still be detected and formatted. Requests should go to the same two paths. A call to `streamTdaInfo` should still take the aspect's TDA branch, and an unannotated call should still land on the write data source.